The service-level tests for the store home, search, downloads and favorites all call MilkServiceHelper through a test helper that wraps each request in a lambda. Each test then checks a numeric reply type and casts a raw data field by hand. This is noisy. The reply code sits apart from the payload it guards. When a test expects a non-zero reply, as the download check does, that intent is easy to misread. I want the tests to call MilkServiceHelper the same way production callers do, get the payload back with its expected reply code checked on the way, and keep the tests just as strict as they are today.

Today StoreMainModelTest starts the stub server with MilkServiceRig.start(). It waits on the StoreMainModel subscriber with MilkServiceRig.waitFor. For the album page it runs MilkServiceRig.call with a lambda that hands a receiver to getAlbumInfo. It then asserts that album.type is 0 and casts album.data to AlbumInfo twice. The other tests follow the same pattern. The download check is the one place that expects type 1.

I am moving the shared support to a ServiceTestSupport class. It has startServer and await, plus a Reply object that is itself the receiver. With that, the test builds a Reply, passes it straight to MilkServiceHelper.getInstance().getAlbumInfo(album, "al01") the way a presenter would, and calls get(). get() waits for the answer, confirms the reply code, and returns the payload. Calling get() with no argument should mean "expect success (0)". get(1) lets DownloadTest say plainly that a refusal is expected. I prefer this to keeping the lambda-based call(), which adds indirection and invites tests to forget the type check. Folding the check into get() keeps the guarantee that MilkServiceRig.call plus assertEquals(0, type) gave.

The edge cases that matter are a reply that never arrives and a reply with the wrong code. In both, get() has to fail loudly rather than return null, or tests would be weaker than before. In StoreMainModelTest I pull the AlbumInfo into a local so the title and track-count assertions read cleanly. The home-page group types and the first content id stay as they are. The search, download and favorite/playlist tests change the same way. Those already track their own content, and the favorite test needs reads that also go through a Reply. The test itself pins down that the album reply succeeds with "Morning Light" and three tracks.